In the reward task list, a task whose reward is "0" hides its reward row. When that row view is reused for a task that does pay a reward, the row stays hidden, so users cannot see gold they could earn. Each task should show its reward row correctly every time it is bound.

In TaskAdapter's bind, ll_reward is set to View.GONE when item.point equals the string "0", and nothing else touches that view's visibility. RecyclerView reuses item views, so once a holder has bound a zero-point task, its reward row stays gone for every later task bound into it. The fix is to always set visibility both ways, adding an else branch that sets View.VISIBLE. I could instead reset the view in onViewRecycled, but that splits the logic away from the condition. Keeping both branches in one place is clearer, and it is the same pattern being applied to the strike-through flag in VipComboAdapter. The comparison stays a string comparison on "0", so values like "00" or an empty string still show the row.

A test should bind a zero-point task and then a nonzero one into the same holder, and assert that ll_reward is visible the second time.